The playlist manager reports two things wrong. First, when a playlist loader fails without throwing, the PLAYLIST_NOT_LOADED broadcast carries status LOADING. Receivers cannot tell a failure from a load still in progress. It should say ERROR_LOADING. Second, after a successful expansion, AudioService is handed the unexpanded playlist. The service then works from stale data, so it should receive the expanded playlist.

In the load path, the status is set to FRESH or STALE only when the loader returns a playlist. The catch blocks set NOT_FOUND or ERROR_LOADING when an exception is thrown. If the loader reports failure through hasFailed() without throwing, nothing sets the status, so it stays LOADING. The comment near the not-loaded broadcast even documents this. I'll add a branch so that when the loader has failed the status becomes ERROR_LOADING, and the comment will then list only NOT_FOUND, STALE or ERROR_LOADING. I'm keying on hasFailed() rather than on every null result because a cancelled load goes down a separate cancellation path and probably shouldn't be relabelled.

In the expand path, AudioService.onPlaylistExpanded is currently passed playlistToExpand, and the comment says it gets the pre-expansion playlist. That is the wrong object. I'll pass expandedPlaylist and keep the call before currentPlaylist is replaced, updating the comment to match. The sibling PlaylistManager variants need the same two fixes. A test should write a malformed JSON file (for example "{"), issue a load intent, and assert that both the broadcast status and the manager status are ERROR_LOADING. It should also check that the playlist AudioService receives on expansion is the expanded one.